On a wide screen, such as a tablet, the "Show gestures guide" action from the tab bar should open the gestures guide as a dialog. The dialog should have a close button between its title and its pages. Closing it should end the onboarding for good, so it does not come back. Today this wide-screen path has no test coverage, and it should be covered so the behaviour does not silently break.

HomeJobsTest already drives the gestures onboarding on a normal screen. After the guide is dismissed there, it checks that OnboardingGesturesPreferences.shouldShowOnboarding() turns false. Nothing runs the guide under a wide configuration, where it is meant to appear as a dialog rather than full screen. I want a test under the qualifiers "w900dp-h1200dp" that starts Home and gets the HomeScreenViewModel. It then calls showGesturesOnboarding() directly, which is what the tab bar's "Show gestures guide" action does. Calling it directly avoids tapping through the tab bar UI.

To see what Compose draws, I'll use ComposedUi: clear it first, then wait with idleUntil until the first page title, gesture_tab_title, is shown. I'll also assert that gesture_announcement_title is visible. The close control probably has no text of its own, so I click by the first page's label instead. The test should then wait for showGesturesOnboarding to become GestureOnboardingState.Hidden and check that the preference no longer asks for onboarding. That proves closing the dialog ends the onboarding permanently, not just for this session.